Opening the packaging-spec picker in the "more choice" screen crashes when no package units have been loaded yet: the default pick assumes the list has a first entry. The picker should still open, with nothing preselected, when the list is empty.

In showPackageDialog I build a list of strings from packageList and create the PickerSelect. When tv_package is empty, it calls setSelected(list.get(0)). The doc comment admits this depends on setPackageUnit having filled packageList first. If the dialog opens before that happens, or the load returns nothing, list is empty and get(0) throws. I could require the load to finish before the dialog can open, but the screen gives no guarantee of that. Guarding at the point of use is simpler and local, so I only make the default selection when the list is non-empty. The same pattern gets the same guard in the price-unit and count-unit pickers elsewhere.

The branch that uses existing text in tv_package stays as it is. I also update the comment to say the default pick happens only if there is one. A test should open the dialog with an empty packageList and an empty tv_package and expect no exception. With a non-empty list it should still preselect the first entry, and existing text should still drive the selection.